In the instruction list, tapping a setting that has parameters, or any control item, builds a HashMap holding the IMEI and the item. That map is never read before the option screen opens. The code should be tidied so the click handlers do only what they actually do.

In InstructView, two click paths open InstructionOptActivity. One is a setting whose instructionParameterBeans is not null. The other is a control item, which always opens the option screen. Each path first fills a local HashMap with "imei" and "data", then builds the Intent, and the map does not appear to reach it. It is probably left over from an older way of passing extras. I will delete those three lines in both handlers and leave the Intent construction and launch as they are. I will not try to route the map into the Intent, because what the option activity receives already works. The parameterless branch, which sends after confirmation, is untouched.

Elsewhere there is the same kind of dead code. TokenInterceptor fills a tag set that is never used, and I am dropping that together with its HashSet/Set imports. If HashMap loses all its uses in this file, its import should probably go too; that needs a look. A test should confirm that both tap paths still launch InstructionOptActivity with the same extras as before.